Sharing a business card builds the attachment URI through an opaque, unreadably named helper, g.i.c.b.a(...).b(file), which is hard to understand or maintain. The explanatory comment also names the wrong package in its example authority. The share action should use the standard AndroidX way of turning the logo file into a content URI. The comment should give the correct authority.

Today the click listener takes the activity's logoFile and, when it is non-null, calls g.i.c.b.a(context, authority).b(imageFile) to get the stream URI. It puts that URI into the "android.intent.extra.STREAM" extra and opens a chooser. The authority string is the app's package name plus ".org.gardeto.smb.invoice.common.GenericFileProvider". The comment above it, though, gives an example with org.parama in place of org.gardeto, which does not match the code. The helper's name is unclear. Its call shape looks like a two-step lookup of a path strategy and then a file-to-URI conversion, which is what androidx.core.content.FileProvider.getUriForFile(context, authority, file) does in one step. Other listeners in the project are moving from similarly odd names to the real androidx and kotlinx APIs, so I will do the same here.

I will import FileProvider and keep the same context, authority string and null check. A null logoFile still puts a null extra. I will fix the comment's example to org.gardeto. One thing still needs a look: the authority in the manifest's provider declaration should match this string, or getUriForFile will throw IllegalArgumentException. A test should check that a real logo file produces a content URI with that authority, and that a missing logo still opens the chooser without crashing.